The change-password screen opens with the driver's current passcode already filled in, read back from what the app keeps in its preferences. The passcode is stored exactly as typed at sign-in and after each change. I want the app to stop keeping the passcode itself. The screen should start with an empty current-passcode field, and the driver should have to type the current passcode. A wrong entry should be refused with a clear message before any request goes to the server.

Right now `onCreate` reads `Constant.PREF_USER_PASSWORD` and puts it straight into `etCurrentPasscode`. `onViewClicked` then only checks that the field is not empty. The screen can't tell whether the person at the keyboard knows the passcode, because the app fills it in for them. The root cause is the kept value: sign-in, the other passcode-change screen and this screen's success handler all store the raw text. So the fix has to cover every writer of that preference, not just this screen.

I'll keep a random salt plus a PBKDF2 hash in `Validation`, next to the existing input checks. That gives the sign-in and change screens one shared place to hash and to compare. I'm not comparing the typed text against a plain kept string. That would still mean keeping the passcode as typed, which is exactly what I want to stop. Here, I drop the pre-fill. I add an `isPasscode` check right after the empty check, with the toast "Current passcode is incorrect". I also store the hash of the new passcode on success. The sign-in screen and the other change screen need the same hashing when they write the preference.

The tests should pin several things. The current-passcode field is empty when the screen opens. Pressing done with it empty gives "please enter current passcode". A wrong value gives the new toast. The remaining checks still come in their order after that. On a failed attempt the server's password stays the original. After sign-in, the kept preference no longer equals the typed passcode. The happy-path test must now type the current passcode before changing it.